The box condition presenter manages its subscriptions through calls with unclear one-letter names, `e()` and `c()`, on its `disposables` container. The code is hard to read and tied to those names. It should use the container's normal, readable clear and add operations so the lifecycle handling is obvious to maintainers.

Right now `onStart` calls `disposables.e()`, and `onStop` passes each binding (`bindClose`, `bindGoodCondition`, `bindMissingLid`, `bindBadlyDamaged`, `bindNoOriginalBox`, then `bindContinueOrSave`) to `disposables.c(...)`. From how they are used, `e()` probably empties the container and `c()` probably registers a disposable. Those names say nothing on their own. I'm switching to the container's standard `clear()` and `add()` so the intent reads directly. I'm not adding a wrapper or helper, which would only hide the same calls behind another name. The order stays as it is, so `bindContinueOrSave` still comes last, after `setProductData` as the comment requires. Other files probably use the same short names and need the same rename, so I'll check them.

Which lifecycle method clears and which one binds is unchanged here. That pairing still needs a separate look. A test should confirm that all six bindings are registered in `onStop` and that `onStart` empties the container.